The Bookmark fragment has cosmetic code-quality problems that make it harder to read. Its private helpers carry an odd all-caps "METHOD_" prefix that no other Java naming convention uses. The list divider is set up with a bare magic number for its orientation. I want the helpers to have ordinary camelCase names, and I want the divider orientation stated by its named constant, so the intent is clear. Behaviour must not change: bookmark listing, search suggestions, suggestion saving and native-ad insertion should all work exactly as before. This is purely a readability and maintenance cleanup.

Right now the fragment builds its RecyclerView with a DividerItemDecoration whose orientation is passed as the literal 1. It has three private helpers named with a "METHOD_" prefix. The first is METHOD_setAdapter, which rebuilds the adapter from bookmark_list. The second is METHOD_showSuggestion, which reads the saved JSON array of keywords and shows up to the 3 newest. The third is METHOD_additemtoSuggestionList, which appends a search term unless it equals the most recent one. None of this is broken. The prefix is just noise, and the literal 1 makes the reader remember which orientation constant it stands for.

For the divider, I'll pass DividerItemDecoration.VERTICAL instead of 1. That constant probably resolves to the same value as LinearLayoutManager.VERTICAL, which is 1, so the rendering should stay the same. This is worth a quick check in the library version the project uses. The layout manager here is a default vertical LinearLayoutManager, so vertical is the right orientation to name.

For the helpers, I'll drop the prefix and keep the rest of each name as is: setAdapter, showSuggestion and additemtoSuggestionList. I'm tempted to also fix the casing in additemtoSuggestionList. I'll leave that, though, to keep the rename purely mechanical and easy to review. All three are private, so other classes can't reference them. Still, I need to update every call site inside this class. onClick calls additemtoSuggestionList from both the search and the cross cases, and it calls showSuggestion when the search icon is tapped. The native-ad insertion loop calls setAdapter in two places: once on the early return when index passes bookmark_list.size(), and once after the loop. The call near the purchase check calls it too. A new name must not collide with anything inherited. Fragment doesn't declare setAdapter, and the class implements View.OnClickListener plus a native-ad listener interface, so that is probably fine. I should confirm that the ad interface doesn't declare a method with the same name, because that would silently turn the helper into an override.

There's nothing new to test in terms of logic. A quick check should confirm a few things. The bookmark list still shows dividers between rows. Tapping the search icon still shows the newest saved keywords. Submitting or clearing a search still stores the term, and repeating the latest term still doesn't duplicate it. Native ads still get interleaved into the list when the user hasn't purchased. A compile is the main guard that no call site was missed.